When an object type's source has NOT INSTANTIABLE before [NOT] FINAL, as in "... NOT INSTANTIABLE NOT FINAL", parsing it back loses the NOT INSTANTIABLE. The type then reads as instantiable. The type's modifiers must survive being written and read back, whichever order they appear in.

The type builder reads the trailing modifiers right to left. If INSTANTIABLE is the last modifier, it is checked first, and NOT in front of it clears instantiableFlag. Then FINAL is checked, and NOT in front of it clears finalFlag. The existing comment admits the gap. An INSTANTIABLE written before FINAL is never reached, so instantiableFlag stays true. Also, after NOT FINAL matches, t is not stepped back, so it still points at the NOT.

I'll step t back past that NOT. After the FINAL handling, I'll check whether t is now INSTANTIABLE with NOT just before it, and if so clear instantiableFlag. Handling both orders in one right-to-left pass is simpler than rescanning the declaration. The catch is that this works only if the FINAL branch has already moved t past FINAL and any NOT. I need to check the lines I haven't touched in that branch to confirm it. A trailing INSTANTIABLE has already been consumed, so the new check looks at an earlier token and can't read the same keyword twice.

The test should create an object type marked NOT INSTANTIABLE, write its source, parse it back, and assert with assertFalse that the result is not instantiable, while FINAL is still read as before.